The route summary binding names its dialog button listener "state". That name suggests a display value, and it does not match the "listener" binding variable it is dispatched from. Callers, such as the confirm dialog, should set the click listener through an accessor whose name says what it holds, so the binding is easier to read and harder to misuse.

Right now RouteSummaryBinding declares a public field `state` of type ConfirmBottomDialog.OnDialogButtonListener, with an abstract `setState`. Its own doc comment has to warn that it holds a listener and not a display value. RouteInfoBinding implements `setState` by storing the value and setting dirty bit 0x2. executeBindings then wires a reused RouteInfoClickHandler only when that value is non-null. setVariable already routes BR.listener to `setState`, so the variable id and the setter disagree. I am renaming the field and setter to `listener`/`setListener`, and leaving the bit, masks and null handling as they are. That is cleaner than adding an alias, which would leave two names for one thing.

The rename has to reach every override and caller: RouteInfoBinding's setter, its local in executeBindings, the bit-map comment, the setVariable branch, and ConfirmBottomDialog's call. Other callers of `setState` probably need a search. A test should check that setVariable with BR.listener still makes clicks on the title view and container reach the listener, and that a null listener clears them.